Players without operator rights can't use /rpgmounts menu or /rpgmounts credits. The whole /rpgmounts tree is hidden behind permission level 4, so a level 0 player gets "Unknown or incomplete command" and sees no tab suggestions. Only mount, unlock and disable should need op. Menu and credits should work and tab-complete for everyone. Separately, the spawn particle setting is off by one against what Config documents: 1 should give flame, 2 heart, 3 portal, 4 bubble and 5 smoke. Today 1 gives smoke and each other value gives the wrong effect.

In CommandMount.register, the hasPermission(4) requirement sits on the shared "rpgmounts" root literal. The javadoc says this is meant to gate mount, unlock and disable. But menu and credits hang off that same root, probably through CommandGui and CommandUtils registering under the same literal, so the root requirement hides them too. Brigadier merges same-named literals into one node, so a requirement on the root applies to every child. The fix is to drop the requirement from the root and put hasPermission(4) on each of the mount, unlock and disable literals. A separate literal for the admin commands would change the command syntax, so I am not doing that. I also need to check that the other registrations leave no requirement on their own root, and that listmounts keeps its own gate.

The particle switch in defineParticleType maps 2 to flame, 3 to heart, 4 to portal and 5 to bubble, with everything else falling back to smoke. Its own comment admits that 0 and 1 give smoke. Config documents 1 through 5 with 5 as smoke, so I am shifting each case down by one. Smoke stays the default, which now covers 5 plus any out-of-range value.

Tests should cover a level 0 player. Credits should answer and the menu screen should open. Mount, unlock, disable and listmounts should each fail with "Unknown or incomplete command". Tab completion after "rpgmounts " should offer only menu and credits. Afterwards the test must restore level 4. Another test should show an op mounting a horse with spawn particles enabled and getting flame particles, which probably relies on the configured type being 1. The command registration in the main mod class's RegisterCommandsEvent handler also has to be in place for any of this to run.